Log settings are applied only after most other startup modules have already run, so anything logged during account, session or core initialization ignores the configured log settings. They should take effect from the very start of application startup, before any other module runs.

The FeedsAppLike constructor registers its lifecycle listeners in a fixed sequence. LogSettingsModule is currently added late, after AccountInitModule, SessionModule, CoreInitModule and the other initializers up through DynamicIconInitializer. If listeners are invoked in registration order, which is probably how App dispatches them (I still need to confirm this in the base class), every earlier module runs under default logging. That means lost or misfiltered output from exactly the startup steps where diagnostics matter most.

The simplest fix is to register LogSettingsModule first. I prefer that over adding a special hook or a priority mechanism, because ordering by registration is already how this class controls initialization. I need to check that LogSettingsModule does not depend on anything set up by AccountInitModule or CoreInitModule, such as an account-scoped setting or a storage layer, because moving it first would then break it. A test should check that LogSettingsModule is the first listener registered and that modules started later see the configured log level.